The action listener for the vote selection card view is currently an abstract class, so callers must subclass it and cannot combine it with other types. It should become a plain interface, and the vote selection layout should keep wiring refresh, selection and delete callbacks exactly as today.

Today VoteSelectionLayoutView builds each CardItemVoteSelectionView in two places. One is the path that inserts an option at childCount - 1 so the add card stays last; the other appends with addView. Each time it assigns actionListener to an anonymous subclass of CardItemVoteSelectionView.ActionListener2, created with a constructor call. The overrides forward onRequestRefresh to checkListener?.onCheck() and onDeleteSelection to removeOption(position). Once ActionListener2 becomes an interface, the object expression can no longer call a constructor, and these call sites stop compiling.

At both call sites I drop the parentheses after ActionListener2 and pass the object to setActionListener. The card view probably now exposes its listener through that explicit setter instead of a Kotlin property; I still need to check that this setter exists there. The override bodies stay as they are, so refresh, selection and delete behave as before. Any other implementers of ActionListener2 elsewhere in the project probably need the same update. A test should check that deleting a card still calls removeOption with the right position, and that a refresh still reaches checkListener.